Sending a text message to a paired pad through the handoff I/O control does not reliably deliver text containing a percent sign: something like "battery 50% full" fails to reach the receiver's onReadMessage callback unchanged. Apps send free-form user text, so any string must arrive exactly as sent. Text with a percent sign should come through intact, with a successful send result.

The existing tests in DeviceLinkManagerTest cover connecting to the pad and packing and unpacking fields such as a URL and an audio id, but nothing checks a plain string sent through sendString on the IDataIoControl returned by HandOffAppManager. A lone '%' is the kind of character that breaks when a message passes through a format call, a log-style formatter or a URL/percent-decoding step. My guess is that one of these sits somewhere between sendString and onReadMessage, but I still need to trace that path to find exactly where the text gets changed or rejected. The fix belongs at that step: the message should be treated as opaque data and not escaped for the path, because escaping would break other characters and the receiving side would also have to change.

The regression test should set up the pad with padService() and get the control by PAD_ID. It registers a SmallDataReadCallback that records only onReadMessage, and leaves the HandoffMsg and bytes callbacks empty. Delivery is probably on another thread, so I collect into a CopyOnWriteArrayList and use await until something arrives. The test should check that getSendResult returns 0 and that exactly the one original string was read, which also catches duplicates and truncation. It is worth checking by hand that cases like "%s", "%%" and a trailing '%' survive the same fix.